In the generated-style schema types, local variable and parameter names are misleading or inconsistent. In `LensElementContextType`, `setObjectOld` uses a local called `prismobjectNew`. It should use a neutral, correctly cased name, in step with the same cleanup in the other types, so readers aren't misled. Behaviour must stay exactly the same.

Right now `setObjectOld` and `setObjectNew` look the same. Each declares `PrismObject prismobjectNew` as null. If the value is not null, it fills that local from `value.asPrismContainer()`. Then it passes it to `PrismForJAXBUtil.setReferenceValueAsObject`, using `F_OBJECT_OLD_REF` or `F_OBJECT_NEW_REF` as the item. In the "old" setter, the name `prismobjectNew` is simply wrong, and the lowercase `o` breaks camel case in both. It reads like a copy-paste leftover.

I'll rename the local to `prismObject` in both setters. It just holds the converted object, so there's no reason for it to carry old or new in its name. The null handling stays as it is, and so does the call with the same reference item.

This is part of a wider naming pass. Elsewhere, names like `critOth`, `rv` and `objContainerable` become `other` in `equals`, and parameters named after their own type become `item`. The rest of the project probably needs a look for the same pattern too.

This is a pure rename inside a method, so no new test is needed. Existing round-trip tests on objectOld/objectNew should keep passing, including setting null.